Deleting the push messaging token returns before the deletion has actually finished, so anything that runs after the action may still see or use the old token. The action should complete only once the token is really gone, and it should not leave a stray network thread running.

Right now DeleteTokenRunnable either takes an already-completed task or creates a j_2 task source. In the second case it spins up a new single-thread executor named "Firebase-Messaging-Network-Io", posts a q job to it, and reads the task from taskSource.a_4. It then only null-checks deleteTask through h.q.c.i_2.e and returns. The comment says it outright: nothing waits, so the action ends before the deletion does. Each call in that case also creates an executor that is never shut down, so its thread probably lingers.

I want to block on the task with d.b.a.b.d.o.d_2.a, which I take to be the blocking await helper. Because this is an Rx Action it likely already runs off the main thread, so blocking there is acceptable, but callers still need a look to confirm none run it on the UI thread. I'll keep the executor in a local and call shutdown right after execute. The queued job still runs to completion, and the thread exits afterwards. If the deletion fails, the await should rethrow, and the Action then fails. A test should check that the action does not complete until the task resolves, and that it fails when the task fails.